The delivery onboarding dialog gets its layout from two different constants: `ResIds.deliveryOnboarding` in the constructor and `LayoutIds.deliveryOnboarding` in `getLayoutRes()`. Dialogs are moving to layout names that say what kind of screen they belong to. This dialog should point at the dialog-named layout everywhere, from one source.

Right now `DeliveryOnboardingDialogFragment` hands `ResIds.deliveryOnboarding` to its Hilt base class, while `getLayoutRes()` returns `LayoutIds.deliveryOnboarding`. It imports `res.ResIds` only for that one constructor argument. Two constants can quietly drift to different layouts. The naming also doesn't match the other dialogs and screens, which are moving to prefixed names such as `LayoutIds.dialog_dealer_study`, `R.layout.dialog_exit` and `R.layout.activity_permission_request`.

I'll point both the constructor and `getLayoutRes()` at `LayoutIds.dialog_delivery_onboarding`. I'll also drop the `res.ResIds` import, since nothing else in the file uses it. I'm keeping `LayoutIds`, not `ResIds`, because `getLayoutRes()` already reads from it and some other dialogs are switching to it too.

Some things still need a check. The `dialog_delivery_onboarding` entry must exist in `LayoutIds`. It should be the layout that generates `ItemViewModelBinding`, or inflation will fail at runtime. Any other users of the old `deliveryOnboarding` names need updating. A test should confirm that the dialog inflates with the expected binding and that `getLayoutRes()` returns the same id the base class receives.